When a dropdown panel is closed and reopened within the 200 ms of its collapse animation, the panel vanishes. This happens in the lower-city chooser and in the sibling expand views. It shows up when a user taps one filter tab right after another, or taps the same tab again quickly. The collapse finishes after the new show has started, hides the whole view, and leaves the user with no panel. A show should always leave the panel visible.

Right now the hide path in ChooseLowerCityExpandView builds an AnimatorSet from bgAnimator and alphaAnimator and starts it. Its onAnimationEnd unconditionally calls setVisibility(View.GONE), then notifies the listener if a city was chosen. showWithAnimation just sets VISIBLE and starts a fresh grow animation. Nothing stops the earlier collapse. If show runs while the collapse is still in flight, the collapse's end fires afterwards and sets the view to GONE, undoing the show.

I'll keep a reference to the running collapse set in a field. showWithAnimation will cancel it first and clear the field. onAnimationEnd will only set GONE when the ending animation is still the tracked one. Cancelling an AnimatorSet still dispatches onAnimationEnd, so the identity check is what matters. Nulling the field before cancel() means the GONE branch is skipped during that callback. Only hiding is gated: the city notification and whatever follows in onAnimationEnd still run for a cancelled collapse. I'm not changing that here, though the effect of the reset path on a freshly shown panel probably needs a look. The same race exists in TakeOutSortCategoryExpandView, MallListInStoreParamExpandView and TakeoutParamSelectionExpandView, so they get the same treatment. A test should pause the choreographer, tap one tab and then another before the slide ends, settle, and assert that the newly opened panel's contents are still present.